The exercise fragment calls its host framework through short, unclear method names such as x(), E(), Y(), S().o(), T1 and overrides named T0, a1 and b1. Nobody can tell from reading it which activity, context, resources or lifecycle hooks it relies on. It probably also fails to line up with the Fragment API we build against, so pausing, navigation and the detail screen are hard to trust. I want this fragment, and its sibling exercise and pause fragments, to use the ordinary Fragment calls and lifecycle callbacks, with behaviour unchanged.

Today this fragment reads the day flags from the "EstPlan2" preferences file through x(). It builds the detail intent with E() and launches it through T1. It reads the "voz" and "pito" switches from default preferences obtained via E(), and pulls the spoken strings through Y().getString. Navigation goes through S().o(), then p(R.id.content_main, fragment), then g(). The meaning of each call can be inferred only from how it is used. x() hands back something with getSharedPreferences, E() is passed where a Context is expected, Y() yields resources, and S().o() yields a FragmentTransaction.

The riskiest part is the three overrides at the bottom, which must correspond to real lifecycle callbacks or they never run. T0 stops the gif with gifView.i() and sets paused = true, which is what should happen when the fragment leaves the foreground, so it is onPause. a1 restarts the gif with h(), so it is onStart, and b1 stops it again, so it is onStop. Setting paused in onPause matters because the countdown only cancels itself on its next tick once it sees that flag. The comments promise that leaving the screen stops the timer, and that holds only if this really is onPause.

For the replacements I use the plain names: getActivity() for the per-plan preferences, getContext() wherever a Context was passed, getResources() for the strings, startActivity for the detail intent, and getParentFragmentManager().beginTransaction() followed by replace and commit. I considered requireContext() and requireActivity(), which fail fast. But every one of these calls happens in onCreateView, in click handlers on the created view, or when the timer finishes. I would rather not bring in new exceptions in the same step, so I keep the nullable getters, which leaves the behaviour as it is. I stick with plain commit and not commitAllowingStateLoss for the same reason, since the transaction just does the replace and commit it already did. I take getParentFragmentManager over the deprecated getFragmentManager. gifView.i() and h() stay as they are, because they belong to the gif view's own class, not to Fragment.

On edge cases, onTimerFinished calls replaceFragment, and a plain commit after the state is saved would throw. The guard against that is the paused flag set in onPause. The finishing tick could still race with pausing, though, and that needs a look in the timer code before I rely on it. The parseInt on durationText stays as it is. Its comment already notes that it throws on anything that is not a whole number, and this work does not touch that.

The same unclear calls show up in ExerciseFragment2, ExerciseFragment11 and ExercisePauseFragment9, plus other fragments in the plan. Each needs the same mapping, with the same four extras ("titulo", "desc", "gif", "video") on the DetailActCls intent and the same R.id.content_main container. I also need to check any lifecycle overrides those classes have, because a wrong mapping there fails silently.

A test should confirm that pausing the hosting activity sets paused and stops the gif, and that onStart and onStop drive the gif as intended. The info click should launch DetailActCls carrying the four extras. The left arrow should replace content_main with ExercisePauseFragment2, and both the right arrow and the timer finishing should replace it with Plan2PauseFragment. The voice prompts should read R.string.sn_weiter, sn_pause and pausa only when "voz" is not stored as false.